JazzyViewPager registers itself with EventBus when it is built and never unregisters, so the bus keeps every pager instance alive after its screen goes away. The view should receive bus events only while it is on screen and should be released afterwards.

Right now the constructor inflates the layout, binds the views with ButterKnife, and then calls EventBus.getDefault().register(this). Nothing in the class ever unregisters. The bus therefore holds a strong reference to every JazzyViewPager that has been constructed, and through it the view tree and context, long after the view is gone. Once a view is unregistered it no longer reacts to bus events, but a detached view has no use for them anyway.

I want to tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached, detached and attached again, so registration has to happen on each attach. I guard it with isRegistered, because EventBus throws if the same subscriber registers twice. The unregister call in detach runs before super. Any caller that relies on events arriving before the view is attached still needs a look, since those events will now be missed. A test should confirm that the view is registered after attach and not registered after detach, and that a second attach works without throwing.